Several encoding paths fail or misbehave. Serializing an array of a primitive type other than int, such as double[], or an array of arrays, fails. The arrayType attribute goes out under the schema-instance prefix when it should use the SOAP-encoding namespace. Every new Mapping appends its whole type table again. Asking for the SOAP type of a class whose row has no SOAP name does not simply return null. The xsd biginteger name does not convert text to a BigInteger. Concurrent dateTime serialization can garble the text. A complex type with a field that cannot be written should fail clearly. I want these fixed and covered by tests.

Today SerializerArrayType2 handles int[] ("[I") as a special case. For every other array it assumes an object array: it cuts the first two characters and the last one off the class name and passes the rest to Class.forName. That works for "[Ljava.lang.String;". It breaks for "[D" and for a nested name such as "[[I", where the cut leaves text that is not a class name. I would ask the array class for its component type through getComponentType. That answers correctly for primitive, object and nested arrays alike. When the component is itself an array, its XML type should be the SOAP-encoded Array. Otherwise the type mapping registry still gives the type.

The same serializer writes arrayType under the literal prefix "xsi". That attribute belongs to the SOAP-encoding namespace. I would find the prefix the way the element-type prefix is already found: first on the element, then on the parent. Only when neither binds one would I declare "nsenc" on the element. Declaring a fresh prefix every time would be simpler, but it would ignore bindings the envelope already has. The test for this should parse the written bytes with a namespace-aware DOM parser and check that the attribute in the encoding namespace ends with ":double[2]". For int[][] {{1,2},{3}}, the outer element should read ":Array[2]" and the second child ":int[1]".

Mapping keeps four static vectors but fills them from init in the constructor. Each new instance appends every row again. Lookups still resolve to the first fill, but the table grows without bound. I would make init static and call it once from the static initializer, leaving the constructor empty. A guard flag inside the constructor would also work, but it needs care under threads, and class loading already gives that. The biginteger entry lacks the leading "{", so QName.valueOf leaves it with an empty namespace. I would add the brace. In getObject, case 12 should probably share the BigInteger branch with case 11, since that looks like the biginteger row's index, but I need to confirm the row order. getSOAPType casts the soapTypes entry straight to QName. Some rows store the string "null", so that cast throws. I would return the entry only when it is a QName, and null otherwise. A test should check that building a Mapping leaves xmlTypes the same size and that BigDecimal gives null. It should also check that int still maps to SOAP_INT and that a long digit string read as biginteger equals the BigInteger.

SerializerSimpleType formats every Calendar through one shared static SimpleDateFormat, which is not thread-safe. I would wrap the format call in a lock on that instance. A ThreadLocal or a formatter built per call would also be correct. The lock is the smallest change, and the GMT setup in the static block stays as it is. The test runs four threads with distinct instants and serializes each many times. Every result must match the text built independently with String.format in GMT.

SerializerComplexType still needs a look. The test only pins the result: serializing a java.awt.Point through it must throw IllegalArgumentException rather than quietly produce a partial element. I need to check how it handles a field it cannot write today and make that failure surface.

In the test class, I would factor the serializer lookup into a helper. roundTrip would keep the written bytes in a field so tests can inspect the raw XML. Other serializers that emit arrayType, and any caller of getSOAPType that expects a cast error, probably deserve a look as well.